NoteHistoryFragment declares its Hilt entry point in the long form: it names its base class in the annotation and extends the generated Hilt_NoteHistoryFragment, with the base reached through an import alias. It should use the plain annotation and extend its real base directly, like the other migrated fragments, so the hierarchy is readable.

Today the fragment is annotated @AndroidEntryPoint(VMTopBarFragment::class) and extends Hilt_NoteHistoryFragment<FragmentNoteHistoryBinding>. VMTopBarFragment is an import alias for com.evdavex.mojito.base.BaseVBFragment, so a reader cannot tell the real superclass from the class line. AppOptionFragment and AppInputFragment are being moved to the short form: a bare @AndroidEntryPoint and a direct superclass, with the Hilt Gradle plugin probably rewriting the bytecode to insert the generated parent. I do the same here. I drop the alias import and extend VMTopBarFragment<FragmentNoteHistoryBinding>() directly.

The risk is name resolution. Once the alias is gone, VMTopBarFragment has to resolve to a real class through this package or another import, and I still need to check which class that is. If it is not equivalent to BaseVBFragment, the binding and lifecycle hooks could change. The build also has to apply the Hilt plugin, or the bare annotation fails. A test should confirm that the @Inject fields are populated and that the activity-shared view models are the same instances the host activity holds.